Several activities and a utility class still cast the result of findViewById to a concrete view type, such as (TextView), (ImageView) or (LinearLayout). ProtectionActivity does this in its WAN and LAN init methods, and the same pattern appears elsewhere. These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise and may draw redundant-cast lint warnings. The casts should go across the affected classes, and view lookup and behavior should stay exactly as they are.

In ProtectionActivity, initWanView and initLanView look up the mode TextViews and the left and right arrow ImageViews with explicit casts. The fields are probably declared with those types, since the casts assign cleanly. With the generic signature of findViewById, the compiler infers the type parameter from the field it is assigned to. That makes the cast dead weight. The runtime check is the same either way: a wrong type in the layout would still fail with ClassCastException at the assignment.

I am only dropping the casts. I keep the fields' declared types and the order of the calls. I also leave the surrounding logic alone, including the setBackgroundDrawable calls, the WAN arrows being set VISIBLE, and the LAN arrows registering the activity as click listener. The plain View lookups for the linear layouts already have no cast. The same cleanup applies in RepairActivity, MirrorSettingActivity and DynamicScreenUtil, so the style is consistent. In DynamicScreenUtil the cast to ViewGroup on android.R.id.content goes away, and the local variable's declared type carries the inference.

One edge case: inference only works where the call is assigned to a typed target. If findViewById is chained directly into a method call, it infers View, so those sites would still need a cast to reach a subtype's method. I also need to confirm that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. That is the main thing to verify.

Behavior should not change, so the useful check is a clean build and lint run with no new cast warnings. Beyond that, opening these screens should give the same view wiring as before.